The series page lists every broadcast of a series, including ones on channels the user has not picked. Tapping such an entry opens a program page for a channel the user doesn't follow, which is confusing and clutters the list. The series page should show only broadcasts that air on at least one of the user's selected channels.

Right now, when `getSeriesBroadcasts(seriesId, ...)` returns, the callback assigns the result straight to `programs`, marks `didTryToDownload`, and calls `updateUI()`. Nothing checks channels, so the list and the pages opened from it show broadcasts on any channel. Each `ProgramModel` carries a list of `ProgramChannel` entries with a `channelId`. The user's choice is available as `ApiUserFacade.getInstance().getUser().getChannelSelection()`, which gives a `User.ChannelSelection` with `contains`. So I filter in the callback: build a new `ArrayList` and keep a program if any of its channels is in the selection, breaking after the first match so a program aired on several selected channels is added only once. I filter on the client because I don't know of a server-side channel filter for this call. Filtering in the adapter would be worse, because the tapped position has to match the list handed to the program pages.

I'm assuming `getUser()` is never null at this point and that `channels` is never null; both probably need a check. If nothing matches, the list is empty while `didTryToDownload` is true, so the existing empty-state handling should apply. I also update the class comment to say "coming broadcasts on the user's channels". A test should confirm that programs with no selected channel are dropped, that a program matching on several channels appears once, and that the original order is kept.